The equipment test's class comment still says only that strengthening opens on the next login and is tried once. The test actually covers much more. Its mount-tab check also pins the exact size of the pet panel's internal map. The comment should describe what the test really covers, and the mount check should rest on what the player sees rather than on panel internals.

The class comment on EquipTest describes a single flow: log in again, open 強化, strengthen the starting weapon once, then check the cost, level and silver. The tests now go further. They refine and deify, take the weapon off and put it back on from 裝備, use a 武力丹, and open the 時裝 and 坐騎 tabs. A reader who trusts the comment misses most of this. I will rewrite it to name each of these actions and to state the common point: the screen and the server agree on each one.

In the fashion and mount test, after tapping region("pet"), the test waits for a PetsGroup and the label 赤兔. It then asserts that petInfoMap has exactly one entry. That map belongs to the panel. Its size depends on how the panel keys and caches pets, and probably also on anything else the role owns. This is not the behaviour under test. I will drop the size assertion instead of changing the expected count, because the visible 赤兔 label already shows that the role's own mount is listed. That mirrors the fashion check, which relies only on 紅袍 appearing.